Rows set up through bindRow show an on/off label and colour, but the row itself never records which state it is in. The tap handler that toggles a row therefore starts from the wrong state, so a tap after binding can flip the setting the wrong way or appear to do nothing. Each bound row should carry its current state so that every tap flips it correctly. The sleep-timer row and timer options must keep working as before.

Today bindRow picks one of two label strings and either accentColor or a fixed colour, depending on `enabled`, then chooses the background pair from darkTheme. It never calls setSelected on the row. RowClickListener's toggle reads the row's selected flag, so after binding, that flag can disagree with what the label shows, and the next tap flips from a state the user cannot see. I could keep the state in a field or a view tag instead, but the selected flag already belongs to the view and moves with the row. That means no extra bookkeeping. So bindRow will call row.setSelected(enabled) before it touches the label. Because bindRow runs again on each rebind, the flag is re-synced every time. The row then starts in the right state whether it is bound as enabled or disabled.

Some click plumbing also changes. The sleep-timer row's listener moves from ClickDispatcher to ClickRouter with the same kind, 18. It is still attached only when the row is non-null. ActionDispatcher's constructor now takes a third argument. The timer group has nothing to pass for it, so I give null, but I still need to check how ActionDispatcher uses that argument. A test should check that row.isSelected() equals `enabled` after bindRow in both directions, and that a tap flips the state and the label together. It should also check that the sleep-timer click still reaches its listener and that each timer option still passes its own index.